The bill-detail screen looks up the sync data version by passing a bare number, 501, to SynchroDataDao.getVersionByModelId. Other screens do the same with 401 and 101. These unexplained numbers are easy to mistype and hard to audit. Each lookup should clearly name the data model it refers to.

In BillDetailActivity, the send-bill thread builds a one-element list and calls BillApi.sendBatch. It passes the version from SynchroDataDao.getVersionByModelId(501). Nothing at the call site says that 501 means the bill model. The same literal appears in BillReadingActivity and BillOpBaseActivity. Customer flows use 401 and the account-book path uses 101. A typo in any of these would silently fetch the wrong version and likely cause sync mismatches on the server. I'll reference the named constants SynchroDataUtil.BILL, TENANTS and ACCOUNTBOOK in common instead of repeating the literals. That keeps the model ids in one place. This file also needs a new import of SynchroDataUtil.

The integer values must stay exactly as they are: BILL has to equal 501, TENANTS 401 and ACCOUNTBOOK 101. I still need to check that SynchroDataUtil defines them that way. Otherwise the lookups change behaviour when they should only become readable. A small test that asserts each constant's value would catch a later edit. The sendBatch request itself, and how its result is parsed, stay untouched.